In the rush-answer screen, a second tap on a chosen student opens the evaluation dialog once the rush is no longer in progress, even if the teacher has not yet confirmed the chosen answerers. Evaluation should be possible only after that confirmation, so students cannot be scored while the selection is still undecided.

Today the item click listener on rushAdapter does two things. A tap on a student with menuStatus 0 selects them and refreshes the bottom menu text. A tap on one with menuStatus 1 opens AddEvaluateDialog, and the only thing that blocks it is currentInteractionStatus, meaning a rush is still running. So once the rush ends, a selected student can be evaluated even while the bottom menu is still in a selecting state, before the answerers are confirmed.

The smallest fix is to also require bottomMenuStatus to be 3 before the dialog opens. I am inferring that 3 is the confirmed state, and its meaning still needs a look where bottomMenuStatus is set. I am keeping the currentInteractionStatus check and adding this one beside it rather than replacing it. I will also update the comment above the listener. A test should check that a second tap with bottomMenuStatus other than 3 opens no dialog, and that with 3 and no active rush it does open.